The game screen fragment calls its framework and layout helpers through short, unclear method names (V, g, a, b, c) and a dotted helper path that doesn't say what it does. This makes it hard to read and to maintain, and it probably doesn't line up with the AndroidX APIs the project builds against. The screen should use the real, readable Fragment, ConstraintSet and resources APIs, in line with the rest of the app. Its behaviour should stay the same: dice above the pieces, pieces sized and placed, avatars positioned or hidden, captured avatars drawn.

Right now the game fragment overrides a method called V() that calls super.V() and then raises the dice above the piece views. It uses elevation from API 21 and bringToFront below that. It gets the display through g(). It drives a ConstraintSet through c, b and a, whose meaning depends on how many arguments each call gets. It loads a captured avatar drawable through b.f.d.c.f.b. These names are unclear. Whether the framework actually calls V() at the point the comment expects is something I can't trust. The same kind of naming runs through the controller's base class, its dialog fields, the fragment transactions, and SquareViewPool, so the fragment is one part of a wider renaming to the real AndroidX names.

The lifecycle hook is the part where a wrong mapping would change behaviour without any error, so I want it named for what it is. The dice ordering only needs the views to exist and should happen whenever the fragment becomes visible again. That makes onStart the right callback, with super.onStart() first. For the display, the fragment's host activity is what getActivity() returns, and its window manager gives the default display used for the rotation check.

For the ConstraintSet I work out each overload from its arguments. Calling c with the layout copies it, so that is clone. Calling c with a view id and ConstraintSet.GONE hides a view, so that is setVisibility. Calling a with only the layout at the end is applyTo. Calling a with id, side and value is setMargin. The portrait branch passes the raw sides 3 and 4, which are top and bottom, and the landscape branch already uses START and END, so I keep those values exactly as they are. The two-argument b and a on a piece id set its size. I map b to constrainWidth and a to constrainHeight, the same way SquareViewPool does. Both get size * 2, so the pieces stay square either way, but keeping the pairing consistent across files avoids confusion later.

The avatar drawable goes through ResourcesCompat.getDrawable with a null theme, still inside the existing try/catch. If capturedIndex isn't a valid resource, d stays as it was and the avatar doesn't change, which matches the comment. I'm not touching the check that skips a capturedIndex of -1. I also leave the seat loop alone: only players with blocked set get pieces and avatar handling, and everyone else's avatar is set to GONE.

I considered only adding comments next to the short names instead of renaming them. That keeps the code tied to names nobody can follow, and the other files are moving to real names anyway. The fully qualified ResourcesCompat reference could become an import, but I'll write it the same way the controller does so the two match. Other fragments, dialogs and the controller's transaction code probably have the same pattern and still need a look. GameController now extends AppCompatActivity, which getActivity() and the dialog code depend on.

A test should check that after the fragment starts, the dice sits above every piece on both sides of API 21. It should check that each active player's four pieces measure twice the cell-based size and animate to their home positions. It should check that avatar margins follow the board offsets in both rotation branches, including the ad height and dp adjustments in portrait. It should check that avatars of non-participating seats are GONE. And it should check that a bad capturedIndex leaves the avatar drawable unchanged.